In the QR scanner's shopId branch, the local variable that holds the waiter parameter read from the scanned URL is named `waiterIdId`. The doubled suffix is a typo. It makes the code harder to read and grep. It should be renamed so the name matches the "waiterId" parameter it holds, with no change in behavior.

When a scanned code contains "shopId", the handler extracts shopId and the "waiterId" query parameter with UrlUtils.getParameter, after stripping carriage returns and newlines. It stores the waiter value in a local called `waiterIdId`. That value goes into the "WAITER_ID" extra of the EfunPlusPayAty intent in two places: the branch where turnFrom equals 110, and the branch where the contents contain "toBuy". The name is simply a stutter. Nothing is wrong at runtime, but anyone searching for waiterId handling could trip over it.

The fix is a pure rename to `waiterId` at the declaration and at both uses inside this block. The variable is local, so no other file or field depends on it. The intent extra keys "SHOP_ID" and "WAITER_ID" stay exactly as they are, so the receiving activity is unaffected. I need to make sure no other `waiterId` is already in scope there to avoid a redeclaration error, and I'll check that the final else branch doesn't also reference the old name. A test would only need to confirm the "WAITER_ID" extra still carries the parsed waiterId for both branches.